In ReceivedResumeActivity, the two loops that copy the selected resume IDs from the list into an array (one filling ssput, the other sspatch) each go through a throwaway local variable. This is small clutter. The copy should read as a direct assignment, with no change in behaviour.

Both handlers build a String array the size of l, then loop over every index. Each pass stores l.get(i) in a local named ss and then writes ss into ssput[i] or sspatch[i]. The local is used once and adds nothing. I want to assign l.get(i) straight into the array element in both places. I'm keeping the two copies in step so they stay alike.

I'm not switching to l.toArray(new String[0]) or another bulk copy, even though it would be shorter. That would be a bigger rewrite, and it probably depends on what type l is declared as, which I'd have to check. The direct assignment keeps the same loop bounds, the same order and the same array length. The following check on ssput.length or sspatch.length <= 0 and the "请选择简历" alert stay as they are. An empty list still gives an empty array. Nothing outside these loops needs to change, and any test should confirm the arrays match the list element for element.